When switching apps, a password containing characters like &, = or # doesn't survive the switch. The credentials are put into the switch URI raw, so the query splits in the wrong places and the restarted app ends up with a truncated or mangled password. Users' credentials should pass through the switch unchanged, whatever characters they contain.

Right now buildSwitchUri concatenates user, password, group, app name, backend user and backend password straight into an event-switch:// query string. The javadoc even admits that values must not contain &, = or #. So a password like "tide&wave=#1" gets cut at the &, and the rest either becomes a bogus parameter or turns into a fragment after the #. The fix is to run each value through Uri.encode before appending it. I'm keeping the StringBuilder shape rather than switching to Uri.Builder, since that keeps the change small. The parsing side should decode the values back. That is probably AppConfig.configureFromUri reading query parameters through Uri, but I still need to confirm it decodes rather than using raw strings. I'm leaving the hostname as is, because it comes from Uri.getHost() of the base URL. I'll update the javadoc to say the values are encoded.

For the test, the existing switch test should first configure a password full of those characters via configureFromUri with an encoded value. After switching to the second app and restarting, it should assert that getPassword() still returns exactly "tide&wave=#1".